Every setter in MusicInfo, and the static parseGsonEntity, names its parameter "term" whatever it holds. The same vague name appears in the sibling data classes: ProgramAlbum, Picture, PlayContext and its online music, radio and program contexts. IDE hints, generated docs and code review tell the reader nothing about what each argument is. A mismatched assignment is also harder to spot. Each parameter should carry the name of the field it sets, and parseGsonEntity's input should say it is JSON. No behaviour or public signature should change.

MusicInfo is a plain data holder. It serialises itself through GsonUtil.toJson and rebuilds itself through the static parseGsonEntity, which is documented as the inverse of parseToString. Its setters are one-line assignments, such as setAlbumId, setCoverPics, setSingerInfoList, setSize, setSizeHq, setVip and the rest. Every one of them takes a parameter called "term", and parseGsonEntity does too. The code runs correctly, but a reader sees setSizeSq(int term) or setSourceInfo(SourceInfoBean term) in a completion popup and learns only the type. Why everything is named "term" is unclear. It is simply uninformative.

I am renaming each setter's parameter to match the field it assigns. Most of these map directly: albumId to albumId, playUrlHq to playUrlHq, unplayableCode to unplayableCode. One exception is setIsLike, whose field is spelled islike in lower case. I will name the parameter islike so it mirrors the field exactly, rather than isLike, which would quietly suggest a field that does not exist. For parseGsonEntity the value is not a field but a serialised string, so "json" describes it best.

Once a parameter shares its field's name, the "this." qualifier becomes load-bearing, because the parameter shadows the field. Every setter here already writes this.field = param, so the shadowing is harmless. I still need to type each body carefully. A bare albumId = albumId would compile and silently do nothing, and that is the one real risk in an otherwise cosmetic rename. I considered a different convention, such as a prefix or "value" for every setter. I rejected it because field-named parameters are the standard Java bean style. They also match what an IDE would generate, and they keep the class consistent with how its getters read.

The change carries no behavioural edge cases. Parameter names are not part of the binary signature, so callers, Gson reflection and Parcelable code are unaffected. Gson works from field names, which stay as they are, so the JSON shape of MusicInfo is unchanged. The method order, types and visibility all stay the same.

The same pattern exists in the sibling classes, so I will apply it there in the same pass. ProgramAlbum needs its parseGsonEntity parameter renamed and all its setters corrected. In setAnnouncerInfo the parameter should be announcer, matching the field it assigns rather than the method name. Picture, PlayContext, OnlineMusicContext, OnlineRadioContext and ProgramContext need the same treatment. Doing them together avoids leaving half the model layer in the old style. Other classes in the project may use "term" as well, and a quick search is worth doing, but I will not widen the scope beyond these data holders without looking.

Because nothing observable changes, there is little new to test. The useful guard is a round-trip check. Populate a MusicInfo through every setter, serialise it with parseToString, parse it back with parseGsonEntity, and confirm each getter returns what was set. That catches any setter whose assignment was mistyped into a self-assignment. It also pins down that the JSON round trip still holds, which is the invariant the doc comment promises. A similar round trip for ProgramAlbum would cover that class too.